Several Robolectric tests each copy the same block that registers the game's MainActivity as the phone's top running task, because floating messages only appear then. The copies drift and are easy to forget in new tests. Every test host should start with the game as the top task.

Right now each test that needs floating messages builds an ActivityManager.RunningTaskInfo, sets topActivity to MainActivity, and hands it to the shadowed ActivityManager's setTasks. This test does it inline between setting the 206 answer and toLoginPanel. Others do it through small helpers like gameOnTop or onTop, or import ActivityManager, ComponentName and Shadows only for this. The game checks the top task before it shows a note, so a test that skips the setup silently loses those messages.

I'll move the setup into GameHost's constructor, right after the activity controller is built, so every host starts with the game on top. Then I can delete the per-test copies, including the inline one here, and the now-unused imports elsewhere. Tests that never looked at floating messages probably aren't affected. Each test should still show its notes as before without any setup of its own.